When the app configuration fails to load after a sign-in or registration form has been opened from the launch screen, that form's calls fail and its loading dialog stays up. The user should instead land back on the launch buttons with the start-failed message. From there a form can try again.

Right now, when loadConfiguration throws an IOException or UrbnException, I log it and post showStartFailed to the foreground executor. The form fragment that the user opened stays on the back stack under its tag. Without a configuration, its calls fail on a background thread and its loading dialog never goes away. The user sits on a stuck form instead of the launch buttons, even though those buttons are the only place where a retry actually reloads the configuration.

So on the foreground thread I pop the back stack inclusively up to that tag, then show the start-failed message. Popping by tag, rather than a plain popBackStack, removes that form and anything pushed on top of it. A pop is not allowed once the activity's state is saved. I guard it with isStateSaved and still call showStartFailed either way. A test should cover two cases: after a configuration failure, the tagged fragment is gone and the failure message shows; and when the state is already saved, nothing throws.